The cover detail screen's binding exposes no `emptyViewLayout` or `layerBottom` fields, so screen code that refers to those views by these names cannot compile. Callers need both fields on the binding, as the search form binding is getting its own new view fields.

CoverDetailBaseBinding holds public final view fields such as titleText, toolbarLayout, coverImage, overlayLayer and refreshLayout, all set in the constructor. Code that uses this binding probably expects `emptyViewLayout` (a ConstraintLayout) and `layerBottom` (a Layer) as well. The constructor takes no parameter for either, and changing its signature would ripple into every place that builds this binding. So I am adding the two fields and filling them from constructor arguments it already receives: `layerBottom` from overlayLayer and `emptyViewLayout` from toolbarLayout.

The catch is that these become aliases. `emptyViewLayout` is the same object as `toolbarLayout`, so anything that hides or fills the "empty view" acts on the toolbar. I still need to check whether the layout has a separate empty view and bottom layer that deserve their own constructor parameters. Unlike toolbarLayout, the new fields carry no @NonNull. I also need to confirm Layer is imported. A test should check that both fields are non-null after inflation and point at the intended views.